Video durations in the image grid only come out right when the device is in a time zone offset by whole hours from UTC. In zones with a half-hour or quarter-hour offset, such as India or Nepal, a 2:05 clip shows the wrong minutes. Every user should see the true mm:ss duration for video rows, wherever the device is set.

Today the constructor builds durationFormat as a SimpleDateFormat with the pattern "mm:ss" and leaves it on the device's default time zone. For rows whose path contains ".mp4", the adapter treats image.size as a duration in milliseconds and formats it as if it were an epoch instant. The existing comment admits the catch: 125000 only becomes "02:05" in a whole-hour zone. With an offset like +05:30, the formatter adds 30 minutes, so the clip reads "32:05". The cause is that a length of time is being formatted as a wall-clock time in local time.

The smallest fix is to pin durationFormat to UTC right after it is created. Formatting then adds no offset, and the existing binding code and pattern keep working as they are. I could compute minutes and seconds by hand instead, but that would rework more than this bug needs. Hours are still dropped, so clips of an hour or more wrap around, but that is outside this problem. I will also update the comment so it says the formatting is done in UTC. A test should run with the default zone set to a half-hour offset and check that 125000 still formats as "02:05".